Several test classes each carry their own copy of the same small helpers: reading a view's text, fetching the first value a query returns, and capturing the bytes sent to the Bluetooth printer. The copies have already drifted apart. I want one shared version that every test uses, so the tests agree and stay easy to maintain.

In ColetaTest, config runs a query on configuracoes, calls moveToFirst without checking what it returns, and reads column 0. The class also has its own private texto(Activity, int). AcertoTest, AberturaCobrancaTest, GraficosServicosTest, ConfiguracoesTest and PagamentoTest hold near-identical copies. Some close the cursor with try-with-resources, AcertoTest closes it by hand, and some return null when there is no row. AcertoTest's printer reader also stops on a read of 0 rather than at end of stream.

I am putting these into a package-private test helper class. It will have a shared valor that returns null when there is no row, a texto for views, and the printer reader, which loops until read returns -1. ColetaTest will import texto statically and have config delegate to valor. A missing configuracoes row then yields null instead of failing on the cursor read. The other test classes need the same edits, and their now-unused imports should be dropped. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave the same as the copies they replace.